When a restaurant answers an order, the result screen gets the labels and colours wrong. It reads "Order ID : Order No : 7" and "Total Amount : Final Bill  : $27.10", so each label appears twice. The title colour also does not match the outcome: a declined order is coloured as if accepted. Confirmed and dispatched titles also get the wrong colour. The screen should show "Order ID : 7" and "Total Amount : $27.10", with a green title for confirmed or dispatched orders and a red title for declined ones.

When the restaurant's reply arrives, Order_ThankYou starts Order_Approved. It passes its own `order_id` and `total_amount` strings unchanged, and those already carry the "Order No : " and "Final Bill  : " labels. Order_Approved adds its own "Order ID : " and "Total Amount : " labels, so the text gets doubled. The status is also passed through as the restaurant sent it: "0" confirmed, "1" declined, "2" dispatched. But Order_Approved treats "1" as accepted, so the colours come out inverted.

I'll fix both in Order_ThankYou, where the extras are built. I'll strip the two prefixes from the id and total. I'll also map the status so a restaurant "1" becomes "0" and anything else becomes "1". That turns dispatched into accepted too, which is what we want. Order_Approved probably serves other callers that already pass bare values and its own status convention, so I'd rather not change what it expects. Stripping with `replace` leaves values alone when the prefix is missing, so bare input still works. I'll add a comment saying that Order_Approved labels the values itself and reads "1" as accepted.

The test should loop over all three answers. For each, it should assert the single-label id and total texts. It should also assert the title colour of `tv_approve_decline_title` via `getCurrentTextColor`: #FF038500 for confirmed and dispatched, #FF0000 for declined.